When a page inside the project web views asks to open a link through the JavaScript `gopenProject` call, any http or https address is opened with the user's login token attached. That covers addresses on outside sites too. The token should only go to the project's own servers, in both web view screens that offer this call.

Separately, when the page asks to enter full screen while a full-screen view is already up, the second request is never properly declined.

Today `gopenProject` only checks that the parameter starts with "http://" or "https://". If it does, it posts MSG_OPEN_URL to mHandler, and that path adds the login token. The same check exists in the other web view activity. I'll add a static helper, `isOwnServer`, next to `checkUrl` and call it from both places, so the rule lives in one spot.

The helper has to judge the address that actually gets loaded. `checkUrl` decodes the address, so I run `Uri.decode` first and then parse the host. The host must fully match app.example, optionally with books., bookshop. or bookstore. between "app." and "example", ignoring case. Because `matches` covers the whole string, a host with extra labels after "example" fails. A configured `books.server` property also counts. In that case I accept the address when `HttpClientUtils.toServer` leaves it unchanged, which probably means it already points at that server; I still need to check exactly how `toServer` rewrites. The WebView treats a backslash as a slash, so any decoded address containing "\" is rejected outright. What the else branch of `gopenProject` does with outside addresses still needs a look.

Tests should cover:
- each allowed host, including upper case;
- look-alike hosts that only share a prefix or suffix;
- a percent-encoded host;
- a backslash inside the address;
- the `books.server` property both set and unset.

In `onShowCustomView`, when mCustomView is already set, the code calls `onCustomViewHidden` on the stored callback. It should call it on the incoming callback instead, so the new request is declined and the current full-screen view is left alone. The other activity gets the same change.